The charging-stop view model updates its UI state through a free-standing helper: it passes the flow in and writes `state.copy(...)` inside a lambda. That is wordier than the receiver-style call on the state flow itself, which the view models are moving to. Switch this screen to the receiver style so it reads like the rest of the code. The state changes themselves must stay exactly the same.

Every state change in ChargingStopViewModel goes through `updateState(_uiState) { state -> state.copy(...) }`. That covers the currency set in `init`, the cost-visibility flag, the error text when fetching session results fails, the final session cost, the roaming flag and the rate-dialog visibility. There is no bug here. The aim is consistency and less noise. I will use `_uiState.updateState { copy(...) }`, where the current state is the lambda receiver. The call then starts from the flow it changes, and the repeated `state ->` goes away.

I am changing only the call form. Each `copy` keeps the same arguments, so `finalCost`, the translated `error_title` string and the currency from `getCachedInstanceData()` are all computed and stored as before. I need to check that a receiver-style `updateState` extension on `MutableStateFlow` exists, probably in a shared utility. I also need to check that it applies the change the same way the free function does, atomically or not, or some behaviour could shift quietly. If other view models still call the old helper, I keep it until they move over. The existing tests for this view model should pass unchanged. Worth pinning down: after `setIsRoaming()`, `showRateDialog(true)` and the exception path, `uiState` holds the expected fields, and the other fields keep their values.